In ArcTextView's drawing code, the angle that the slider has swept along the arc sits in a variable named tempCurrentProgress. The name reads like a progress value, not an angle. It should be named for what it holds, so the arc and slider maths is easier to follow and harder to misuse.

Right now the drawing code scales tempProgress by 270/220 to get degrees. It stores the result in tempCurrentProgress, then rotates the canvas by 135 so the angle starts at the arc's start point. That value is passed as the sweep to path.addArc, with 0 replaced by 1 degree so PathMeasure still has a non-zero length to read the slider position from. The variable is used only as an angle, so "progress" in its name is misleading next to tempProgress. I'll rename it sweepAngle, which matches the role of the addArc parameter it feeds.

This is a rename only. The formula, the zero-to-one-degree substitution and the getPosTan read at the end of the path all stay as they are. Both uses sit in the same block, so nothing outside it needs to change. The same kind of naming cleanup is going into the sibling views. There is no behaviour to test beyond confirming the slider still draws at the same point for 0 and for non-zero progress.